The Dublin Core date predicate has the wrong local name. It reads "data" where it should read "date". So any metadata written with it, or any lookup done through it, uses a term that is not Dublin Core. Matching against real dc:date statements then fails. The predicate should name the standard date element.

The `DATE` constant in `Predicate` is built with the local name "data" under the Dublin Core elements namespace. Its neighbours use the real element names: "description", "publisher", "contributor", "type", "format" and "identifier". This one is a typo that yields a term that does not exist in that vocabulary. Any URI or qualified name derived from it will never match dc:date in incoming data, and any output using it writes a bogus property. The fix is to correct the string to "date" in place. There is no need for an alias or a new constant, because the misspelled term has no valid meaning worth keeping.

One edge case is that code elsewhere may compare against the literal "data", or stored data may already contain the wrong term. That still needs a look. A test should check that `DATE` resolves to the local name "date" in the Dublin Core elements namespace.